Two small defects in the game engine. First, adding a bonus of a type that is already held creates a duplicate when the existing bonus sits at the first position of the list. Second, loading a saved game leaves the file stream open, most of all when reading fails. Each bonus type should appear only once, and loading should always release the file.

In dodajBonus the loop starts with i at bonus.size() and runs while --i > 0. It checks the entries from the last one down to index 1 and never reaches index 0. If the only matching bonus is first in the list, the method does not return early and adds a second bonus of the same type. Changing the condition to >= 0 includes index 0. An empty list is still fine, because i becomes -1 and the loop ends at once. A test should put a bonus of some type at position 0, call dodajBonus with that type, and check that the list does not grow.

In load, the ObjectInputStream is closed only after readObject succeeds. If construction or reading throws, the FileInputStream is never closed. I wrap the body in try/finally and close fis there. On success the stream gets closed twice, once through the wrapper and once directly, which should be harmless for a file stream. A try-with-resources on the wrapper would miss the case where the ObjectInputStream constructor itself throws, so closing fis directly covers that too.